The click-handling annotations in app.inject are named b_2 and c_2, so readers of an activity like SignInActivity cannot tell what the onClick method is marked for. Screens should use clear, descriptive annotation names so click-binding and debounce intent is obvious and consistent across the app.

Right now SignInActivity's onClick carries @b_2 and @c_2(R.id.act_text). From how these are used, c_2 takes one view id or an array of ids, so it probably binds the method as the click listener for those views. b_2 takes no arguments and probably guards against repeated rapid clicks. The names say none of this. The same pair appears across many activities. Some import it from app.inject and others write the fully qualified e.m.a.g.b_2 and e.m.a.g.c_2, so the app has two inconsistent spellings of the same idea.

I'm renaming them to SingleClick and OnClick in app.inject. In this file that only means swapping the imports and the two annotations, and the id argument and method body stay as they are. Annotation order doesn't matter here, and other screens already list them either way. I still need to check that the processing side, whether an aspect or a binder, looks up the new names, because otherwise clicks would silently stop working. Every other user has to switch over in the same change. A quick test would tap act_text twice rapidly and confirm loadMySigninByYear runs once.